The parameter names on the scan models' fetch and submit methods describe the wrong things. In `ScanCertListModel`, `fetchCertList`, `fetchUserSecurityStatus`, `submitSignature` and `submitVerification` use names like `userId`, `tokenId`, `toolCode`, `appId` and `certId`. The `SignContractModel` interface declares different names again, with Javadoc describing account, sign and task IDs. Neither set matches what callers actually pass. Anyone reading the code is misled about what each string means. Parameter names on both the interface and the implementations should say what the values really are, and behaviour should not change.

`ScanCertListModel` is a thin pass-through. Each method takes plain strings, hands them in the same order to the matching `ScanApiService` call, then composes `RxSchedulers.io()`. It finishes with either `mainThread()` for the fetches or `optionalTransform()` for the two submits. The values are only forwarded, never read, so the names are pure documentation, and right now that documentation is wrong twice over. The implementation says `userId, tokenId, toolCode, appId, certId` for the cert list. `SignContractModel` says `accountId, signId, taskId, taskType, type` for the same slots. The interface Javadoc repeats the interface's guesses. The values really are things like `pId`, `tId`, `qrCodeType`, `orgId` and `loginUserType`. For the security status call they are `verifyMethod`, `password`, `timestamp` and `sign`.

I'm renaming only, with no reordering and no wrapping into a request object. Position is what carries meaning through to `ScanApiService`, and presenters call these methods positionally. Reordering would quietly send values into the wrong slots at every call site. A request object would be cleaner, but it means touching every presenter and the API service, which is more than this needs. The main risk is a rename that drifts out of order. The nine-argument `submitSignature` is the one to check carefully: `pId, tId, qrCodeType, loginUserType, orgId, caType, caOrgType, algorithmType, verifyId` must map one-to-one onto the old positions and be forwarded in exactly that order. Note that `orgId` sits fifth here but fourth in `fetchCertList`, so I won't copy order between methods.

The same methods appear on `ScanModel2` and its implementation `ScanIdentityModel`. I'll rename those too, including `fetchScanUserInfo`, `fetchSealStatus` and `fetchSignServiceConfig`, whose comment mentions the old id names. The interface Javadoc `@param` lines describe the old meanings, so I'll drop them rather than leave wrong text behind. `ScanApiService`'s own parameter names probably deserve the same look, as do any presenters that name local variables after the old meanings; those still need checking.

Nothing behavioural changes, so the main check is that everything compiles and the scheduler chains stay as they are. A useful test would call each model method with distinct marker strings against a mocked `ScanApiService`. It would assert that the service receives them in the same order, and that submits emit through `optionalTransform`.